The update-check code in MainActivity has needless noise: a local that only holds the parsed server version before it is returned, and an explicit intValue() call where plain unboxing works. I want it tidied so it reads directly, with the update banner behaving exactly as it does now.

Right now the background task parses the response body with Integer.parseInt into newVersionCode and then returns that local. A non-numeric body throws NumberFormatException, which the catch turns into 0. In onPostExecute, result.intValue() feeds newVersion, which is compared against Integer.parseInt(versionCode) when versionCode is not null. Neither temporary adds anything, so I am returning the parse result directly and assigning result straight to the int so Java unboxes it. This is a readability cleanup, not a fix, and the same kind of inlining is going into SearchResultClickListener and QuizSubmissionActivity.

Unboxing behaves the same as calling intValue(), so a null result would fail the same way either way. The exception path and the 0 fallback stay as they are. A test should pin the current behavior: a server body of "13" with installed 12 shows the banner, and "12" or an unparseable body hides it.